Parsing a theme whose Script contains Function commands fails, because the parser cannot find the command classes nested in the script command parser. Themes with scripts should parse, and their functions should be registered and runnable through the script engine.

When the parser reaches a command element inside a Function, it loads the command class by reflection. It builds the name from "theme_engine.script.CommandParser." plus the mapped tag name, then calls a static create(XmlPullParser, int) on it, passing the current command count as the index. The comment says these classes are nested inside CommandParser. Class.forName only accepts binary names, and a nested class's binary name uses '$' between outer and inner, not '.'. The dotted form makes forName throw ClassNotFoundException for every command, so no script can be parsed.

The narrow fix is to use '$' as the separator. I'm keeping reflection rather than writing an explicit tag-to-class table, so getMappedName stays the single place that maps tags. A test should parse a theme containing functions with IF, ELSEIF, ELSE, ENDIF, CallFunc, Var and Return, then run them through the engine and assert the returned values.